The loading screen's logo centering uses a bare magic number, 1, with a comment explaining that it means "centered". That is hard to read and easy to break. The alignment should be stated through libGDX's named alignment value so the intent is obvious, while the logo stays centered exactly as it is now.

In FirstLoadingScreen, the logo Image is built from the "Logo" atlas region, scaled with Scaling.fit, and sized to the full screen. Its alignment is set with setAlign(1), and only a "// centered" comment says what 1 means. In libGDX, Align.center is that same integer value, so using the constant changes nothing at runtime. It makes the code explain itself, which lets the comment go. I am choosing the library's own constant over a local named constant, because it is the standard way of doing this and readers of libGDX code will recognize it.

The only other edit needed is importing com.badlogic.gdx.utils.Align. Scaling is already imported from the same package, so nothing about the build changes. Behavior stays the same: the logo keeps fitting and centering within the full-screen bounds. Any test or visual check would simply confirm the logo is still centered. There are no edge cases to worry about, since the value passed is identical.